The "仅剩 N 天" remaining-days label on deal cards is computed differently across adapters: the related-deals list and the hot-disclosures list each use their own helper. The same expiration time should produce the same day count wherever a deal appears.

In RelativeDealsAdapter the last-day label takes its value from DateFormatter.getRemainingDays(dealItem.expirationTime). It shows lastDayView only when that string is non-empty and wraps it as "仅剩" + value + "天". HotDisclosuresAdapter does the same job through DateFormatter.formatRemainingDays. Two helpers for one concept can drift apart, so the same deal could show a different count, or no label at all, depending on the list it sits in. I want both adapters to call one shared routine, DateTimeUtil.getInterval from the library time utilities, rather than pick one of the two DateFormatter variants.

The surrounding logic relies on an empty string meaning "hide the label". So I still need to confirm that getInterval returns empty for expired deals and for a missing expirationTime, and that it returns a bare number to match the "天" suffix. DateFormatter stays imported because other code in the file probably still uses it. A test should check that a future expiration gives a day count matching the old behaviour, and that past or absent times leave lastDayView hidden.